Job 18's dashboard has an "incident history" bar chart beside the pie of stored routes, but the dashboard test only checks that some chart appears. Nothing confirms that its bars count the organisation's incidents by status and by period. The chart shows four periods, oldest first, with the current month last. A new Unattended incident should raise this month's Unattended bar. A Resolved incident dated last month should raise last month's Resolved bar. Incidents of other statuses should leave both series unchanged. Without such a check, a chart drawn from placeholder or miscounted data goes unnoticed.

Today the job 18 test waits for the pie to have at least two items. It then stores clustered, unclustered and unsaved routes and compares each pie slice against counts taken from the server reply. For the bar chart, its only check is that `R.id.linechart` ends up with one child. So the chart's contents are untested, and the dashboard could show any numbers for incidents without the test failing. I want the test to pin down what the bars mean, and the test's name should say it covers incidents too.

Reading the bars is the awkward part. The child of `linechart` is an achartengine `GraphicalView`. I reach its chart through the private `chart` field and the `BarChart`'s private `dataset` field by reflection. Then I pick the series whose title equals the localised `R.string.unattended` or `R.string.resolved` text and read Y values 0 to 3 as the four bars. Matching by title rather than by series index keeps the check independent of the order the series are added in. I could count incidents from a server reply, the way `count` does for routes. That would test the server and not what the dashboard draws, so I read the dataset itself.

Other tests share the server and may already have stored incidents, so absolute values are meaningless. I capture both series as a baseline once the start screen has loaded. Then I store incidents through `SetIncident` with `orgId=1` and the date formatted `dd-MM-yyyy`, and compare the final bars against the baseline plus the expected increments. I store two Unattended incidents for today, one Attended for today, and one Resolved dated `today.minusMonths(1)`. The expected result is the Unattended bar at index 3 up by 2 and the Resolved bar at index 2 up by 1, with every other bar unchanged. That also proves the Attended incident lands in neither series. `minusMonths` clamps the day at month ends, such as 31 March to 28 or 29 February, so the Resolved incident still falls in the previous calendar month.

One edge case is timing. The final read must come after the chart has been rebuilt with the new data, so it follows the existing wait for the `linechart` child. The baseline read relies on the bar chart already existing when the pie has loaded. I expect they load together, but if `getChildAt(0)` can be null at that moment the baseline needs its own wait. Another edge case is the date. `LocalDate.now()` is taken in the test's time zone and should agree with how the server buckets "this month". That probably holds with the in-process server, but a run right at midnight on a month boundary could still split the two.

Because "Attended" must be excluded and periods must be bucketed by incident date, the dashboard code that builds the incident series probably needs work alongside this test. It has to count stored incidents per status into four monthly buckets ending with the current month. `SetIncident` has to accept the status and date the test sends.